If the screen rotates while a song is being recognized, the home page is torn down but its recognition view models are kept for the page that replaces it. The old recognize fragment is still listening to those view models after its view is gone, and it tries to update or restore a view that no longer exists. The old page must close cleanly during a configuration change in the middle of recognition, with no crash, and the retained view models must be left to the new page.

The fragment subscribes to recognizeVM.recognizeEnd and recognizeVM.recognizeAnimStart with observeForever, so these subscriptions are not tied to the view lifecycle and have to be paired by hand with removeObserver in onDestroy. recognizeEnd gets a stored Observer and is paired correctly. recognizeAnimStart is handed recognizeAnimStartObserver directly. That is probably a Kotlin function value, so each call site converts it into a new Observer wrapper. If so, the removeObserver call never matches what was registered, and the old fragment stays subscribed. The anim observer uses requireView(), which throws once the view is gone. The end observer calls restoreMainUI() and onRecognizeNoResult() without checking for a view.

The fix is to keep one Observer instance in a field, recognizeAnimStartLiveObserver, and pass that same instance to observeForever and to removeObserver. Moving these observers to viewLifecycleOwner would also work, but the comment in onViewCreated says registration and removal are deliberately manual, so I keep that design. There is also a window between the view being destroyed and onDestroy running, and the end event can arrive in it. So the stop branch of the anim observer reads view? instead of requireView(). The end observer only touches the UI when a view exists. onRecognizeHasResult still runs through hostActivity, because a result must not be lost.

The test plays silence into Microphone, opens HomeActivity, and taps widget_recognize so the state reads "正在识别…". It then pauses and stops the activity, sets mChangingConfigurations to true, and destroys it, which is how a rotation looks to the fragment. What it pins down is that this teardown completes without throwing. For that I keep the ActivityController in a field instead of calling get() on it straight away.